The hashtag chips on the detail screen still draw the old generic tag backgrounds. Hashtags there should use the dedicated detail-screen hashtag drawables, six in the same rotating order, so the detail view matches its current visual design.

Right now `Constants.hashTagArray` builds a fresh list of six drawables, `bg_tag_1` through `bg_tag_6`, on every access. Callers probably pick one by index, maybe rotating by position, to style each hashtag. The documented behavior is worth keeping: each access returns a new list, so one caller's edits never reach another. The only problem is which drawables are in that list, not how it is built. So I keep the getter as it is and swap in `ic_detail_hashtag_00` through `ic_detail_hashtag_05`, still six entries in matching order.

Keeping the count at six matters. Any caller that indexes with a modulo or a fixed bound probably assumes that size. I still need to check whether callers treat these as backgrounds or as icons, since the new names suggest images that may need different sizing. I also need to confirm the new drawables exist in every density and theme. The old `bg_tag_*` resources should be removed only if nothing else references them. A test should check that the list has six entries and that separate accesses return distinct instances.